Generated Wire message classes still reach helpers through the `Internal` object in `com.squareup.wire.internal` (`Internal.sanitize`, `Internal.immutableCopyOf`, `Internal.countNonNull`). We want them calling the package-level helper functions directly, with the same output and validation as today.

Each affected class imports `com.squareup.wire.internal.Internal` and calls through it. Here `RestrictionMetrics.toString` calls `Internal.sanitize(restriction_reason)`. In the other classes, list and map fields are wrapped with `Internal.immutableCopyOf`, and oneof-style `init` checks use `Internal.countNonNull`. The same package also exposes these helpers as top-level functions, so I replace the `Internal` import with a direct import of the one function each file uses and drop the prefix at each call site.

In this file that means only `sanitize`. The `toString` format stays as it is, along with its prefix, separator and postfix. Other generated classes need the same treatment, and I still need to check that no `Internal.` references remain anywhere. A good test pins the exact `toString` text for a `restriction_reason` containing commas or braces, so the escaping is shown to be unchanged. The `require` messages for the oneof checks should also stay the same.